The filter screen's mode button gives no hint on hover, so a player who points at it cannot tell what it does until they click it. Hovering should show the button's hint, "Filter mode hint", and the existing click-to-toggle behaviour should stay as it is.

In the ScreensTest case filterScreenTogglesTheMode, the filter screen's label already follows the synced settings ("Filter mode Filter allow"), and clicking at 152 + 100, 52 + 20 toggles the mode. Nothing checks what hovering over that spot shows. The comment places the mode button at (96, 17) in the 176 x 166 panel, so that point lies inside the button. I want the hover check to use that same point, so that hover and click are known to hit the same widget.

The test should draw one frame with the mouse there, through the screen's renderFrame, and then read back what it captured as the tooltip. It should assert that this equals exactly List.of("Filter mode hint"), which needs a java.util.List import. Checking before the click keeps the toggle assertions that follow as they are. The screen probably needs to keep its last tooltip lines where the test can read them, and the lang entry for the hint still needs a look. I will also update the Javadoc so it mentions the hint.